In the programme screen, opening an event from a tab and pressing back rebuilds that tab's page from scratch, so its list jumps back to the top. When nothing is being searched, back should return to the same page with the list still scrolled where the user left it.

Right now restoreState in ScheduleFragmentAdapter always throws away the pages that a recreated ViewPager hands back. It walks the bundle's "f" keys and removes those fragments in a transaction, so every page is rebuilt from the adapter's own list. That behaviour exists because a saved page may have been built from a search result while the new adapter shows every event, and a stale filtered page would be wrong. The cost is that the ordinary case, unfiltered before and after, also loses each page and its list scroll.

So I want to keep the old pages only when both sides show every event. The adapter knows its own state, since schedulesEvents is non-null for a search. The saved state needs to carry the same fact, so I'll override saveState to set a boolean marker when schedulesEvents is non-null. In restoreState, if schedulesEvents is null and the bundle has no marker, I'll just call super.restoreState and return. Otherwise I'll keep the existing removal, which also covers unfiltered to search and search to unfiltered. Restoring state saved before this change will have no marker, so it counts as unfiltered. The test should press back from the detail screen and check that the tab is the same and that instantiateItem returns the very same page object as before.